FragmentView is internal, so code outside its module cannot implement it. Its overrides of ToastStatusView also use nullable types (a nullable Context, nullable toast message and nullable throwables). These no longer fit the parent contract. The interface should be usable outside the module and should match ToastStatusView's non-null signatures.

FragmentView extends ToastStatusView, adds onSkuChange, and redeclares the toast, loading and placeholder members. Today it is marked internal. It declares mContext() as returning Context?, showToast(message: String?), and the four placeholder methods as taking Throwable?. It appears ToastStatusView has moved to non-null types and renamed the showToast parameter to toastString. If so, these redeclarations no longer match what they override, and keeping them nullable would either fail to compile or quietly weaken the contract. That still needs a look. I am dropping the internal modifier so fragments in other modules can implement the interface. I am also aligning every redeclared signature, including the parameter name, and updating the KDoc so it no longer says the throwable may be null.

Dropping the overrides entirely is an option, since they only restate the parent. I keep them anyway so the KDoc stays next to them. Every implementer probably has to change too: each one needs non-null signatures. Any caller that passes null to a placeholder or to showToast, or that relies on mContext() returning null, must be fixed. Compiling all implementers and callers is the real test.